The AJIO cash balance screen needs the wallet's cash and points, and the points history (active, pending and refunds) for its pages. Its view model fetches these through the cash repository as Singles, but the repository only offers the bank-transfer status call and has no way to load either. The repository should provide both as Singles. A service failure should reach the screen as an error carrying the service's error data, so the view model can send a success or error result to the UI.

Today the repository's companion object has one reactive call. It wraps a Retrofit response for the bank-transfer status and returns the body as a Single, or fails with an HttpException when the response is unsuccessful or the body is null. The wallet and points data do not come from Retrofit. They come from the content service helper, which answers through a ResponseReceiver callback with onResponse and onError, where onError receives a Response of DataError. The view model subscribes to Singles, so I need to turn those callbacks into Singles.

Single.create is the plain bridge. onResponse emits response.data, and onError fails the emitter with a BaseException built from the DataError, so the view model's error branch gets the service's own error and not a generic one. I pass the screen name through and use true for the helper's trailing flag. The doc comment says the call is not cached, so I need to confirm that this is what the flag means. I add no scheduler operators, so the result arrives on whatever thread the service answers on. The view model sets LiveData.value directly, so I still need to check that the helper calls back on the main thread. Both methods get @JvmStatic so Java callers can reach them.

There are edge cases. If the service returns null data, onSuccess(null) fails inside RxJava, so I should check whether data can be null. Disposing the Single in onCleared only stops delivery of the result; the underlying service request is not cancelled. A test should mock the helper and check three things: a success emits the same data object, an error fails with a BaseException that wraps the DataError, and the screen name reaches the helper unchanged.